The profile-editing presenters (introduction, practice, ID card, qualifications) report their outcome to their views as bare numbers: 1000, 2001, 2002 and 2003. The same codes are repeated across every presenter and every matching view, and their meanings live only in scattered comments. I want these outcomes defined once under readable names, so the presenters and views cannot drift apart and new screens can reuse the same codes.

Right now IntroducePresenterCompl calls updataResult with 1000 when the decrypted RequestBean comes back with code 1000. It passes 2001 from the error callback and 2002 from the failure callback. It passes 2003 when there is no valid change to send. The practice, ID card and qualifications presenters use the same four numbers in the same roles. Their views presumably switch on them to pick a toast. The server's own success code, checked through getCode(), is also 1000. That is why I treat the server comparison and the view callback as one shared value.

I'll put a small holder of int constants, ResultCode, in the encrypion package next to RequestBean and RequestEncrtpt, with SUCCESS, ERROR, FAILURE and NOTDATE. I'm not using an enum: updataResult and getCode() take ints, so an enum would force signature changes in every view interface and implementation. The constants must keep exactly 1000, 2001, 2002 and 2003 so behaviour stays the same. That includes the quiet cases: a null bean or any non-1000 code still reaches no callback. The views that compare against the literals probably need the same swap; I still need to check those. A test should pin that each presenter path still delivers the same integer as before. That covers a success response, the error callback, the failure callback and the no-change branch.